The typed lookup methods in UIDefaults (getColor, getFont, getImage, getImageSet, getString, getPainter, getBorderPainter, getImageFilter) each repeat the same fetch, instanceof check and cast. This copy-paste makes the class noisy, and every new typed getter has to copy it again. It is easy to get the type in the check and the type in the cast out of sync. I want the duplication gone, with each getter's behaviour unchanged.

Right now every typed getter calls get(key), tests the result with instanceof against its own type, and casts it or returns null. The logic is the same eight times. Only the class differs. I want one private generic helper that takes the key and a Class<T>. It calls get(key) and returns type.cast(value) when type.isInstance(value) holds, and null otherwise. Each public getter then becomes a one-line call that passes its class literal. A shared untyped helper with unchecked casts in the callers would just move the noise around. Passing the Class object keeps the check and the cast tied to the same type and lets the compiler infer the return type. I'm naming it _get, in line with the existing _instantiate.

Behaviour has to match exactly. isInstance on null returns false, just as instanceof does, so a missing key still yields null. Subclass instances still pass, as before. A value of the wrong type still yields null and never throws, because the cast only runs after the check. Public signatures stay the same, so callers need no changes. A useful test fills the defaults with a mix of types. It checks that each getter returns the stored object for a matching key and returns null for a missing key or a key holding another type.